Two crashes need fixing. A level that loads fewer pooled actors than the pool holds can later be handed an empty slot and fail. A player jump whose target sits nearly level with the start divides by zero when computing horizontal speed. Both should instead behave like normal cases.

When the actor pool is set up, the loop that loads configured actors stops once the level's actors run out. The remaining entries from `i` up to `poolSize` stay null. Acquiring an actor can return any free slot, so one of those nulls can come back and crash the caller. Filling every leftover slot with a plain `new Actor()` before `sharedActor` is created keeps the pool uniform. I prefer that to adding null checks in the acquire path or at every place that uses it. A test should load a level with fewer actors than `poolSize` and then acquire up to the full pool size.

In the jump setup, `a1` is `GameCanvas.sqrt` of `abs(2 * dyRaw / accelY)`, with `accelY` set to 0x3a0. The division is on integers, so a small vertical offset makes the quotient, and then `a1`, zero. `dxRaw / a1` then throws. Clamping `a1` to at least 1 handles this locally. The jump becomes a one-tick flight: `speedY` is `-accelY * 2` and `speedX` is `dxRaw`. That seems a reasonable result for a near-flat jump, and it avoids reworking the flight formula. A test should use a `dyRaw` small enough that the quotient is zero and check that `speedX` equals `dxRaw`.